The ranking cache data source doesn't build against its interface. Its get, set and delete preference functions use different names from the ones RankingCacheDataSource declares and the ranking repository calls. The implementation should match the interface so the ranking preference cache compiles and works.

DefaultRankingCacheDataSource names its three members getRankingPreference, setRankingPreference and deleteRankingPreference, each marked override. RankingCacheDataSource declares getPreference, setPreference and deletePreference, and DefaultRankingRepository calls cache.setPreference and cache.deletePreference. So these overrides match nothing and the class leaves the abstract members unimplemented. The fix is to rename the implementation to the interface names rather than rename the interface, because the repository already uses the interface names. There is also a return type mismatch. The interface's setPreference currently returns Flow<Unit>, but the implementation maps to the preference it was given. I will change the interface to Flow<RankingPreference> so it matches the implementation. The repository's cache call expects a preference flow.

The behaviour inside each member stays as it is. The get flow stores a default RankingPreferenceEntity when the dao holds nothing and emits it. The set flow writes only genreId and emits the preference passed in, not a value read back from the dao. The delete flow runs on Dispatchers.IO. The KDoc on delete still mentions getRankingPreference and probably needs updating. Tests should check three things. A get on an empty dao inserts and emits the default. A set emits the same preference it received. A delete followed by a get produces a fresh default.